When the computer defends with a card that could cover more than one attack card, it does not reliably pick a target that card beats. A plain card beating two attack cards ends up with no target. A trump can be aimed at a pending attack card it cannot beat, such as a higher trump. The computer should always cover an attack card its chosen card actually beats.

Today getDefensiveTarget takes the single entry from game.getValidDefensiveOptions() when there is just one. With several options, only a trump goes on to selectBestTargetForTrump. Any other card falls through to the "how did we get here???" branch and gets no target, so a plain card that beats two attack cards is left with nothing. selectBestTargetForTrump also works from board.getPendingCards(), which holds every uncovered attack card. That includes a higher trump the defending trump cannot beat, and the fallback to the first pending card can land on exactly such a card.

My fix for plain cards is to take the first of several valid options. That matches what the single-option case already does. For trumps, I keep the existing preference logic but feed it the valid options instead of all pending cards, so each choice is one the card beats. I need to update the method's comment to match. The empty case still throws. My test covers both tables: a plain card beating two attack cards, and a trump facing a higher trump together with plain cards. In each, it asserts that the played card is valid and that the target is among the valid defensive options.